When a rider opens a rideshare trip such as "Austin Carpool" from the ride list and taps its details, no details screen appears the way it does for a taxi. Rideshare trips should open the same taxi-style details view, so riders can see the trip they picked.

In BaseDetailsFragment, the switch that picks a details fragment by trip type has cases for BIKING and TAXI. RIDESHARE has no case of its own, so it probably falls to a default branch or leaves the fragment null. The result is that tapping details on a rideshare trip from the BounceFragment fails to reach a proper details screen. A rideshare trip carries the same kind of data as a taxi ride: a car, a driver, a pickup. So the simplest fix is to let RIDESHARE fall through into the TAXI case and reuse TaxiDetailsFragment. Writing a separate rideshare fragment would only copy that code.

In TripJobsTest, the existing test clicks the "Austin Carpool" row and checks that a BounceFragment appears. I'll extend it. First, assert that the bounce view shows the trip name. Then click R.id.details, settle, and assert that the shown fragment is a TaxiDetailsFragment that still displays "Austin Carpool". That pins down the routing and confirms the details screen is for the correct trip.